The mine-page user header layout uses camelCase view IDs for the member tag, avatar, user ID, login and name views. The rest of the project names resource IDs in snake_case. Rename these IDs to the snake_case convention so naming stays consistent, without changing the header's behaviour or the field names callers use through the binding.

Right now the binding's `bind` method looks up views with `R.id.memberTagView`, `R.id.userMineIdView`, `R.id.userMineImageView`, `R.id.userMineLoginView` and `R.id.userMineNameView`. If any lookup returns null, it breaks out to `missingId`. Those ID names come from the header layout XML. So the real edit is renaming the `android:id` values there to `member_tag_view`, `user_mine_id_view`, `user_mine_image_view`, `user_mine_login_view` and `user_mine_name_view`. Once that's done, the lookups in this binding class have to point at the new `R.id` constants.

View binding turns snake_case IDs into camelCase fields, so the fields `memberTagView`, `userMineIdView` and the others keep their names. Code that reaches the views through the binding shouldn't need changes. Anything that still references the old IDs directly, such as `findViewById`, other layouts, constraints, `layout_below`, styles or tests, still needs a search and an update, or it will fail to compile or crash at runtime.

A test should inflate the header and check that `bind` doesn't throw for a missing view and that all five fields are non-null.